When a user enters ages for more than five children, the extra ages are lost. Only the first five age fields are saved and shown, even though the screen offers nine. All nine children's ages should be kept and carried through, so that larger families get correct results.

Right now, the click handler in antalController builds `ages` by joining only `tbarn0` through `tbarn4` with "_". It then copies that string into `agestext`. So whatever the user picks in `tbarn5` to `tbarn8` never reaches the later step. That step turns labels into numbers, mapping an unset "barnets ålder" slot to -1 and a "0-23 mån" label to "0". The comment above says outright that only slots 0 to 4 go in. The simplest fix is to extend the same concatenation to all nine text views. It fits the existing pattern and keeps the "_" format that setkids splits on.

Downstream code probably assumes five fields. setkids and anything that parses `ages` or `agestext` by index still need a check, so they can handle nine entries. Unset slots should still come through as -1. A test should fill some slots past index 4, leave others unset, and confirm that nine values arrive in order.